The lazy singleton getter in UserController can hand another thread an instance that is still being built, before its user state has been loaded from preferences. Callers on any thread must only ever see a fully initialized controller.

Right now the getter uses double-checked locking on `sync`, but `instance` is a plain static field. Inside the lock it assigns `instance = new UserController()` and only afterwards calls `instance.initFromPreferences()`. A second thread doing the unsynchronized outer null check can see a non-null `instance` in that window and use it before `mIviUser` and `mVerimatrixUser` are restored. Without `volatile`, the memory model also doesn't guarantee that the constructor's writes are visible to the reader.

I'll make the field `volatile`, build and initialize into a local variable, and publish it to `instance` only as the last step. That keeps the cheap unsynchronized fast path instead of synchronizing the whole getter, and it avoids restructuring into a holder class, since `initFromPreferences` probably needs runtime context. A test should check that concurrent first calls all get the same instance, and that each has its preference state loaded.